The health information list screen talks to its pull-to-refresh layout through calls whose names are unclear: a parameter type from the package `a6` and one- or two-letter methods such as `n0`, `T`, `Q`, `u`, `Z` and `y`. Its top bar back handler is also wired differently from the other list screens. Nobody can tell what these calls do without digging. The screen should use the refresh library's own named API and the same top bar listener style as its sibling screens. Paging, refresh and back navigation should behave exactly as before, but the code should be readable and consistent.

Right now `initView` sets up the top bar with `setOnBackClickListener` and an `onBackClick` override that calls `finish()`, then chains `setText("健康资讯")`. It configures `smartRefreshLayout` through `n0(true)`, `T(true)`, `Q(...)` and `u(...)`. The refresh and load-more handlers take a parameter of type `a6.l_2`, and both `onError` and `showData` call `Z()` then `y()`. The names say nothing, and the sibling screens use other setters for the same top bar listener (`setListener`, `setClickListener`). Across the app the top bar wiring has no single convention.

I'm mapping each call to its SmartRefreshLayout meaning. `n0(true)` becomes `setEnableAutoLoadMore(true)`, `T(true)` becomes `setEnableLoadMore(true)` and `Q`/`u` become `setOnRefreshListener`/`setOnLoadMoreListener`. `Z()`/`y()` become `finishLoadMore()`/`finishRefresh()`, and the parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. For the top bar I'm switching to `setTopBarClickListener` with `onLeftClick`, the form the other screens are also moving to. I could have kept the odd names and only added comments, but that leaves the code bound to meaningless identifiers. One named API shared by every screen is the better fix.

The behaviour has to stay identical. The first load still requests page 1 with `true`. `onRefresh` still resets `pageNo` to 1 and passes `true`. `onLoadMore` still increments `pageNo` and passes `false`. `showData` and `onError` still stop both indicators whichever operation was running. That assumes finishing an idle refresh or load-more is a no-op, which is probably true for this library. The order of the two finish calls is kept as it is. I still need to check a few things: that `TopBarSwitch.setTopBarClickListener` returns an object that supports the chained `setText`, and that `TopBarClickListener` declares `onLeftClick`. I also need to confirm that every other user of `a6.l_2` and the short method names gets the same treatment so the project builds.

A test should pin down the following. Pulling to refresh calls `loadConsults` with page "1", the current page size and `true`. Each load more advances the page by one and passes `false`. Both an error and a successful delivery stop the refresh and load-more indicators. A refresh result replaces the list and a load-more result appends to it. The left top bar button finishes the activity.